The names in OptionCursor and the UI layout classes around it don't say what things are. The static field sceneLayer actually holds the dialog sprite's index. getPanelBox returns the title rectangle. resetArrows hides the arrows. Misleading names like these make the screen code hard to follow. They should be renamed to say what the code really does, and behaviour should stay the same.

In OptionCursor, the static sceneLayer takes nextId just before the dialog image (1060, 1039, 30) is added. It is then used only to read rectangles from that image. Part 2 becomes titleBox, and part 0 is the panel the arrows are placed under. So the field is really a dialog index, and I'll name it dialogIndex, the same as MenuLayout's static dialog field. getPanelBox hands back titleBox, and UpgradeScreen uses that value to size the hint title text, so getTitleBox is the honest name. resetArrows sets both arrows to frame 16. Its callers use it to hide them, so it becomes hideArrows.

I'm only renaming, not changing any logic, so indices, frames and rectangles stay exactly as they are. Every caller has to change with it. UpgradeScreen moves to getTitleBox, and anything that reads OptionCursor.sceneLayer or calls resetArrows probably needs updating too; I still have to search the project for those. The sibling layout classes (MenuLayout, MenuLayoutSmall, ScreenLayout) get the same kind of cleanup so the names agree across them. The compiler catches any reference I miss. A test only needs to confirm that the screens build and draw the same as before.